The cloud-account tests each build their own fake gallery photo inside the shared run step, so every caller has to pass the main activity just to register image bytes. Answering the photo picker with a photo should be one reusable host action, so the run step needs only the host.

Today runOnAPhoto in CloudAccountSteps takes the host, the main Activity, the workflow name and the expected message. After tapping through to the photo picker and checking that an ACTION_GET_CONTENT intent went out, it makes a 64 by 48 bitmap, compresses it to JPEG and registers it under a content URI through the shadow of main's content resolver. Then it answers RESULT_OK with that URI. The Activity parameter exists only to reach the content resolver. Other suites probably want to answer a picker with a photo too, so the faking belongs on AppHost as one call, answerWithAPhoto. Leaving it in CloudAccountSteps would keep it bound to this package.

With that call in place, runOnAPhoto drops the main parameter. The Bitmap, Uri, stream and shadowOf imports go away. Every caller changes: the Evernote notebook tests, and the Box, OneDrive and Dropbox from-start tests. Those still use main for selectFolder, so main stays in their setup. AppHost needs the new method, and I still need to check that it can reach the right content resolver on its own. The existing runs should still reach routing_complete or routing_failed, and the PDF assertions still prove that the photo arrived.